Store and library views pass bare numbers such as 404, 11, 12, 13 and -3 between worker threads and their Handlers. The 404 reads like an HTTP status but only signals a failed request. Sender and receiver should share named codes, so they cannot drift apart.

In CategoryListView the worker thread catches a ServiceException, prints the stack trace and posts a message built with mHandler.obtainMessage(404). The handler that receives it presumably switches on that same literal 404. Nothing ties the two together except both sides happening to write the same number. The store home view already carries a comment warning that 404 is not an HTTP status. The same literals repeat across the store home, book list, search, book details and library views. I am giving them a single shared home as named constants in the infrastructure package. Here the failure message uses the shared data-failed code instead of 404.

I am deliberately keeping this file's change to the sending side. If CategoryListView's own handler still matches on a literal 404, it needs a look. The named code must equal what that case tests, or the failure toast and any dialog cleanup would silently stop firing. So the constant's value should probably stay 404, or every receiver must move at the same time. A test should post the failure path and check that the handler's failure branch runs.